The "Bible Completed" event on the Bible landing page fires on every pause once the flag is set, until the view is recreated. Each pause also increments the counter. Completion should be reported only after the page has actually been shown for about 10 seconds in the current visit, and only once per visit.

Right now `bibleStarted` gates the completion tracking in onPause. Once it becomes true it never goes back to false, so each later pause sends the event again with the `daily_reading_date` pair. Each of those pauses also calls `viewModel.incrementCounter()`. That inflates both the analytics and the counter.

I'll clear `bibleStarted` in onPause, inside the branch that reports completion. The pause work that runs on every pause stays outside that branch. Then onResume re-arms the flag with a 10000 ms `delay` launched on `viewLifecycleOwner.lifecycleScope`, so every visit has to earn completion again.

Edge case: if the user pauses before 10 s, the flag is still false and nothing is reported. But the delayed job probably keeps running, because the view lifecycle scope is not cancelled on pause. It could then set the flag while the fragment is paused, and a quick pause-resume cycle could fire early. Storing the Job and cancelling it in onPause, or using repeatOnLifecycle, would be tighter. I should still check where the flag is set today.

Tests should cover these cases: no event when pausing before 10 s, exactly one event and one increment after 10 s, and no repeat event on a second pause without a fresh 10 s.